Network and other background calls for routers and devices pick their thread pool through an accessor, Schedulers.b(), whose name says nothing about which pool it is. Anyone reading or changing this code has to guess where the work actually runs. The same unclear naming shows up across the app's Rx code. These calls should name the standard I/O scheduler directly, the same way throughout, so that their threading is obvious at a glance. The work itself and its results should stay exactly as they are.

In this data source, fetchRouterIds, queryDevicesWithRetry, the putParameters call and getApiKey all move their work off the caller's thread with subscribeOn(Schedulers.b()). The first two then switch to Schedulers.a() through observeOn. Every one of these is a network request or a deferred Observable.create, so b() is probably meant to be the I/O pool. The name alone doesn't say so, though, and that is the whole problem. Callers and reviewers can't confirm where retries, mappers or the ApiKeyObservable body run without chasing the accessor.

I'm replacing each subscribeOn(Schedulers.b()) with Schedulers.io(), the way the caches, presenters and mappers elsewhere are being switched. I could wrap the choice in a local helper or constant, but that just adds another name to look up. Naming the library scheduler directly is clearer and matches the rest of the sweep. I'm leaving observeOn(Schedulers.a()) alone in this step. What it refers to is also unclear and still needs a look, but changing it could move where the mappers run, which is a behaviour question rather than a naming one.

The Schedulers import in this file has to resolve to io.reactivex.schedulers.Schedulers, or else io() won't exist, so I need to check it. The operator chains keep their order: the map, the retryWhen with RetryPolicy(3, retryPolicy), and the onErrorReturn fallbacks. A test should swap the io scheduler through the RxJava plugin hook and assert that each call subscribes on it. It should also assert that the retry count and error-to-default mapping are unchanged.